Log calls in ServiceCallBuilder and the other builders pass bare integers such as 2 and 0 as severity and component to LogEvent.writeLogEntry. Nobody can tell what those numbers mean without looking up the logging code. The calls should name their severity and component explicitly, so that the logs are easier to read and harder to get wrong.

In ServiceCallBuilder there are two catch blocks that report exceptions through LogEvent.writeLogEntry(2,0,...). One passes e.toString() and the other passes the exception itself. Judging by the other call sites, 2 means error and 0 means all components. Elsewhere the same kind of magic numbers appear: 1 for severe, and 1, 4 and 5 for server, model and DB. The logmanager package already provides Severity and Component, so I will pass those and not define local constants in each builder. Local constants would just copy the mapping again and could drift from it.

In this file the right values are Severity.ERROR and Component.ALL. Both messages stay as they are, and so does the rest of each catch block: the addError call in the first and the return of elementname in the second. I need to import both types here and in every file I touch. The writeLogEntry and writeLogEntryMsgWithThrowable overloads that take these types still need a check, so I can confirm that they accept both a String and a Throwable. A test should confirm that each mapped call writes at the same level and component as before.